The flow where a learner who has bought an instructor-led course picks that course and then chooses one of its batches has no test. Nothing checks that pressing Next with no course chosen shows the "please select a batch" message, or that the batch-selection screen opens with its title. Nothing checks that Done records the chosen batch on the server and moves the course to "Ongoing", or that the learner lands back on Home afterwards. I want a test for this path so that later changes to the picker, the batch screen or Home's return handling cannot quietly break enrolment.

Today the picker, `MyCoursesFragment`, takes its list from a parcelable array of `MyCourseDetails` under the "array" argument and offers an `action_next` menu item. `BatchAssignFragment` shows the course's batches in a list with the same `listMyCourses` id and offers `action_done`. Nothing in the app's own navigation opens the picker. It expects to be handed a bought course's details from the server and hosted in Home's `frame_container`. So the test can't reach it by tapping through Home. It has to build the course details, put them in the arguments, and add the fragment to `frame_container` on the back stack itself. That mirrors how it would be hosted, and that is the honest way to exercise it.

For the data, I parse a small JSON course through `Gson` into `MyCourseDetails`: course id 503, a post order, and two batches, 311 and 312, with different start and end times. Using the real model parse, not hand-setting fields, also checks that the shape the server sends still maps onto the model. The server side has to know course 503 as an enrolment, so the `enrolment("503")` helper the test reads back from needs course 503 in the backend state. That still needs a check.

The steps follow what a user does. First, pressing Next with nothing chosen must show the `plz_select_batch` string as a toast. That pins the guard. Then I click row 0 of the course list and press Next again. After idling the main looper, the top of `frame_container` must be a `BatchAssignFragment`, and the action bar title must be `title_batch_selection`. On that screen I pick position 1, not 0. A bug that always sends the first batch would pass with row 0, so only 312 shows that the tapped row's id is the one sent. Then Done.

The assign call goes over the network, so the test waits with `Backend.await` for the "Batch assign successfully." toast instead of asserting at once. After that, the enrolment for 503 must carry `batch_id` 312 and `course_status` "Ongoing". Last, I await Home becoming the top fragment again. That shows the flow pops itself off rather than leaving the learner on a dead batch screen.

That last step leads to Home's side. `HomeFragment.onReturnedHome` is empty today. So when the batch flow, or any pushed screen, pops back, Home doesn't make its top layout visible again or fetch the new course list. The course the learner just joined wouldn't show up until something else refreshed it. I'll have it set `topLayout` visible and call `fetchNewCourses()`. The no-internet receiver in the same fragment adds its `NoInternetFragment` without a back stack entry, so returning home can't pop it. It should go on the back stack too, and its doc comment should say so. Home's own tests that drive the no-internet screen will probably need to follow the real connectivity broadcast and check that the rows are cleared and come back.

The test needs a few new imports: `shadowOf` and `Looper` for idling, `ListView`, `Gson`, the model class, the three fragment classes, `ShadowToast`, and `ArrayList`/`Collections` for the arguments. Clicking menu items through the activity shadow means the menu must be inflated while the picker is on top. Idling the looper after the transaction commits covers that.